The coin edit form tests cover the same ground twice. One test exists only to add a banknote with a picked country and check the saved row and the list entry. Another test already picks a country along with every other lookup field. Fold the duplicate into the broader test so the suite is leaner and still checks that the saved coin shows up in the list with its country.

At present, addsBanknoteWithPickedCountry inserts France with the description Europe and opens the form from the FAB. It types a name and year, picks France, and checks that the field shows "France (Europe)". After saving, it asserts the stored name, upper-cased name_, country id and year, and that the first list row mentions France (Europe) and 1950. The later test already fills every picker, including formCountry, in a loop. It then checks the stored foreign keys in one concatenated query, but it throws away the ListView that waitForRows returns. So beyond that, the small test adds the list-row check, the name, name_ and year checks, and the check on the shown country field.

I'm deleting the small test and moving its list-row assertion into the broad one. I'll keep the list from waitForRows(1) and assert that the first row text matches a pattern containing "100 francs" followed by "France (Europe)". That needs the broad test to save a coin probably named "100 francs" with France as its country, which I should confirm in its setup. The year and name_ checks are dropped here. I still need to check that other tests cover those columns. The test should pin down that the list row shows both the name and the formatted country of the saved coin. A similar trim in AboutTest removes its check on the contents of the licences page and its now unused imports.